The devil-calculation game screen is out of step with the rest of the app. Its imports still point at short package names such as actions, callbacks, torvara and presenter, while the shared listeners, tasks and the presenter base now live under app.brain and app.mvp. Several buttons are attached to handlers that no longer match their purpose. The countdown and the question slide-out callbacks also cannot hand the activity to the tasks that follow them. The screen should build again, and back, pause, restart, confirm, exit, the countdown and the move to the next question should each do the right thing.

The activity gets its behaviour from small numbered listener and runnable classes. A code passed into each constructor selects the action. The imports mix app.brain.* classes with bare packages: actions.MenuClickListener, callbacks.ControlClickListener, callbacks.GameClickListener, torvara.ActionRunnable and presenter.BasePresenter. The sibling game activities now take BasePresenter from app.mvp and their listeners from app.brain.actions and app.brain.callbacks, so these bare references most likely do not resolve. createPresenter must return the app.mvp BasePresenter for the override to line up with BaseMvpActivity.

I want each control wired to the class that actually does its job under the given code. The back button takes the callbacks BrainClickListener with code 5 and pause takes DialogDismissListener with 4. Restart takes the actions BrainClickListener with 5. Confirm moves to ActionClickListener2 with 3, and the dialog's exit button to ViewClickDispatcher with 4. Two classes are now called BrainClickListener, so I import the callbacks one and write the actions one with its full name at the restart button. The meaning of each numeric code inside those classes still needs a look, because the codes are the only thing linking a button to its behaviour. MenuClickListener drops out entirely.

The static helper that runs when a question finishes is currently advanceQuestion. I am renaming it advanceAfterAnswer to match what it does. It acts only when playing is true and answerSubmitted is 0. It then slides the question out and either continues through DelayedActionRunnable(activity, 1) when pendingQuestions is above 0, or hands off to a task with code 1 when none are left. That last task becomes NumberMemoryWrongTask in place of the torvara ActionRunnable. Whatever calls advanceQuestion, probably a timer or step task in app.brain.callbacks2, has to be updated, and I will search the project for it.

The countdown and the slide-out listener are anonymous classes. The tasks they start reach the game through a field named activity, not through the outer instance. I am adding two small abstract inner classes: CountdownRunnable, implementing Runnable, and HideViewsListener, extending AnimatorListenerAdapter. Each exposes a public final activity set to the enclosing instance, and the anonymous classes extend them. NumberMemoryGameActivity, ColorReactionGameActivity and DontTapWhiteGameActivity get the same shape, so the pattern stays uniform. Turning each anonymous class into a top-level class would mean also moving the counter array and the fade animator they close over. That is a much larger edit for no gain in behaviour.

The timing in the existing comments has to survive. The translate animator's end is still the only place that calls nextAction, and it cancels the fade animator if that is still set. The comment says the fade ends at the same moment anyway (200 ms delay plus 400 ms). The countdown still ticks every 1000 ms and decrements counter[0]. When it runs out, the views fade over 300 ms and the start task follows 320 ms later. Neither body changes; only the base type changes, so the outer-instance references inside them keep working.

A test should first pin down that the class builds against app.mvp and the app.brain packages. It should check that each button fires its intended listener and code. After the countdown, the start task must run, and when the slide-out ends the views must be restored. advanceAfterAnswer should route to DelayedActionRunnable when pendingQuestions is positive and to the end-of-questions task when it is zero. It should do nothing when playing is false or an answer is already submitted.